The cash balance list screen inside the trade screen calls its host through unclear short names such as x1(), e1(), C2(), H2() and t2(). It is not obvious from the code which one is the parent fragment, which is the activity, and which lifecycle stage each hook belongs to. That makes login-receiver registration, cached rate clearing and symbol handoff to the trade screen hard to check or change. The screen should use the standard fragment API names and the trade screen's current call for setting the default symbol and side. Behaviour should stay the same.

Right now CashBalanceListFragment casts x1() to TradeFragment in several places: to clear search conditions when the screen arguments ask for it, to read the cash balance condition, to store a new one, and to push the default order symbol and bid/ask side through updateDefaultSymbol. It passes e1() to CashBalanceListCellView.build when the adapter gets no recycled row, and casts e1() to ErrorListener when the connection drops or the session times out. It overrides C2 to unregister loginReceiver, H2 to register it, and t2 to clear rateMap. The existing comments already say what these calls mean: the x1() object holds the search condition, and the e1() object must implement ErrorListener.

The problem is readability, not a known malfunction. With those names, nobody can check that the receiver is registered and unregistered in matching lifecycle stages, or that the rate cache is dropped when the view goes away, without tracing each unclear method. The sibling fragments for positions, executions and orders have the same issue, so I want all of them to use one vocabulary.

I'll map each call to the Fragment method it stands for: getParentFragment() for x1(), getActivity() for e1(), and onPause, onResume and onDestroyView for C2, H2 and t2. The comments that name x1() and e1() get the new names so they stay accurate. The symbol handoff moves to setSymbolAndSide with the same symbol and BuySellType arguments, matching the other list fragments. I could hide the parent lookup behind a small helper, but I'll keep the explicit casts. The ClassCastException note on getSearchCondition documents that contract, and a helper would blur where the assumption sits.

The lifecycle overrides are the risky part. If VisibilityAwareFragment or its parent has any logic tied to the old hook names, renaming the overrides changes when they run, or whether they run at all. I still need to look at how the base class dispatches pause, resume and view destruction. The onPause/onResume pairing has to stay symmetric, or loginReceiver could be registered twice or leak. The TradeFragment side also needs a check. It must expose setSymbolAndSide with a compatible signature, and the wrong-parent case keeps its old behaviour, because a fragment nested under a parent other than TradeFragment still fails the cast.

Beyond this file, TradeFragment, the sibling list fragments and the DialogHost import locations change alongside it. A test should host the fragment inside a TradeFragment and check four things. After resume, a login broadcast reaches loginReceiver, and after pause it no longer does. Destroying the view empties rateMap. Showing the screen pushes Property's default order symbol and chart bid/ask type to the parent. A disconnect or session timeout is forwarded to an ErrorListener activity.